When formatting PostgreSQL, words that PostgreSQL does not reserve, such as KEY and NAME, should stay as plain names wherever a name is expected: in a SET clause, a WHERE condition, a column definition, a UNIQUE column list or an AS alias. The formatter should not treat them as keywords there. Otherwise ordinary schemas with columns called key or name come out mangled.

The PostgreSQL formatter probably decides what is a keyword from one flat vocabulary. As a result, a word like key or name is probably treated as a keyword even when it is plainly a column or alias. It may be uppercased or given keyword layout. UPDATE and SET are harder, because they must still be recognised and uppercased when they open a statement or clause. So a blanket rule is not enough, whether that rule always treats these words as keywords or never does. What matters is the word's position: where a name stands, the word is a name. I want to fix this in the tokenizer's classification rather than patch the formatter's output. The tokenizer test for the x::int cast then needs updating, because after the change int comes out as ttkeyword instead of ttidentifier.

The tests should pin down several cases. One is an UPDATE with SET name = 'y' and WHERE key = 2, where UPDATE, SET and WHERE stay uppercased and name and key stay lowercase. Another is a CREATE TABLE where key and name are column names, take uppercased types, and appear again inside UNIQUE (key, name). The last is select a as name, where name is the alias.